When I delete a video from the Favorites screen, the app removes its download record and deletes the downloaded file from disk, not just the favourite. Deleting from Favorites should only unfavourite the video. The download record and the file should stay, so users don't lose downloads by accident.

The same activity serves both lists, and the `from` extra tells them apart: "1" means Downloads and "2" probably means Favorites, going by the test. In the confirm-delete handler, the code always calls `database.deleteDownloadStatus` on the item's id. After that it drops the item from `modelVideoListList`, notifies the adapter, builds a path under Video/VideoStatus from the mp4 name, and deletes that file if it exists. Nothing in this path checks which list the user is in. As a result, Favorites wipes real downloads and leaves the favourite row in place.

I'll branch on `from.equals("1")`. Downloads keeps its current behaviour. Any other value calls `deleteFavouriteStatus`, which needs checking that it exists in the database class. The file deletion gets the same guard. Removing the list entry and refreshing the adapter stay shared by both branches.

A test should favourite a video and also download it. It then deletes the video from Favorites and checks three things: reopening Favorites shows an empty list, the download record survives, and the file still exists.